When the licence check fails and no device ID is known, the "no valid licence" dialog still shows a "Geräte-ID:" label with nothing after it. That looks broken to users. The label should appear only when there is an actual ID to show.

In `NoLicenceDialog`, the `text` slot always builds one string: the licence message, a newline, then "Geräte-ID: " followed by `deviceId ?: ""`. A null ID therefore produces a dangling label. A blank string does too, because the elvis operator only handles null. I'll build the ID line separately and use an empty string when `deviceId.isNullOrBlank()`. Otherwise it is a newline plus the label and ID. That keeps the single `Text` call and the existing message unchanged, and covers both null and whitespace-only IDs. Simply trimming the string would not work, because the trailing label text would still be left behind.

The icon, title and button lambdas and `onRetry` are unaffected. The activity test now looks for "Keine Geräte-ID verfügbar" as a substring after the "Lizenz ungültig" state. This dialog body won't render that text when the ID is missing, so I still need to check where it is expected to come from. A test should also pin down that a present ID still appears after "Geräte-ID:".